On the feedback (opinion) screen, tapping the submit button does nothing. Users should be told when they try to send an empty opinion. A real one should be sent, followed by a thank-you message and a return to the previous screen, so the feedback isn't silently lost.

Today `onViewClicked` in `OpinionActivity` only handles `R.id.title_back`. A tap on `R.id.opinion_submit` falls through and nothing happens, and `OpinionSuccess` is an empty callback. So even if a request went out, the user would get no confirmation. The presenter (`mPresenter`) is already injected, and the activity implements `OpinionView`. What's missing is the wiring from the button to the presenter, plus the success handling. The sibling edit screens (name, sign, phone) are getting the same treatment: a toast via `ToastUtil`, then `finish()`. I'll match that style.

The edge case is empty input. I'll check `TextUtils.isEmpty` on the trimmed text so that whitespace-only input counts as empty. I'll then call `mPresenter.submit` with `bindToLifecycle()`. I'll pass the untrimmed text, because the user's own spacing matters less than avoiding a surprise change to their input. I still need to confirm that the presenter has a `submit(String, transformer)` method and that the submit button's click is actually bound to `onViewClicked`.

A test should check three things. A blank or whitespace-only input shows the prompt and makes no presenter call. Valid input calls `submit` with the text. A success toasts and closes the activity.